Only AWS S3 sources can record a folder key today, so file sources have no way to say which folder they belong to. The folder key should be a property of every source, file sources included, and it should be kept in the database and survive reloading. That way all source types are grouped the same way.

Today `folder_key` is a column only on the `aws_s3_source` table. `onCreate` appends it after `SOURCE_COLUMNS` for that table alone. The DAO reads and writes it only in the S3-specific paths, and the field with its accessors lives on `Source.AwsS3Source`. I could add a second `folder_key` to the file source table and copy the read and write code into the file source paths. But `SOURCE_COLUMNS` already holds the fields shared by both tables, and the DAO's shared `values` and `read` helpers mirror it. So the right place is to move the column into `SOURCE_COLUMNS` and the field up to the `Source` base class.

With that move, the `aws_s3_source` table must stop declaring the column itself, or it would appear twice. The S3-specific put and read calls in the DAO must also go. Older databases probably have a `file_source` table without `folder_key`. That case needs a look at `onUpgrade` and the version number. Otherwise `getColumnIndexOrThrow` in `read` would fail. A test should insert both kinds of source with a folder key and check that it comes back intact.